The focused-widget key methods in WidgetManager have names that don't say which event they forward. updateFocused passes key presses and keyFocused passes key releases, so callers like MainMenu read ambiguously and are easy to mix up. They should be named for press versus release.

In WidgetManager, updateFocused calls focusedWidget.keyPressed, and keyFocused calls focusedWidget.keyReleased. Both do nothing when no widget has focus. Neither name says which event it forwards, and "update" suggests a per-frame tick rather than a key press. In MainMenu, handleKey sends the key to updateFocused when widgets.hasFocusedWidget() is true. The release path later in the same class calls keyFocused. Read side by side, nothing tells you which is the press and which is the release.

I'll rename them keyPressedFocused and keyReleasedFocused so each matches the widget method it delegates to. Behaviour stays the same: the null check, the delegation, and MainMenu's c == 5 handling that clears commandBuffer all keep working as they do now. A pure rename doesn't need new tests, but every caller has to be updated, and I still need to search the rest of the project for other uses of the old names. The compiler will flag any I miss.